The Parcelable wrappers, GetUpgradeListBean$$Parcelable among them, set CREATOR to an instance of a class whose name ends in $1. No source declares such a class, so these files probably do not compile. Each wrapper needs a working creator, so Android can rebuild instances from a Parcel and size arrays of them.

Today CREATOR is initialised with new GetUpgradeListBean$$Parcelable$1(). Why that name is used is unclear. As far as I can tell, nothing in the source declares it, so the class probably fails to build. The rest of the class already works: the Parcel constructor calls PGUtils.read and writeToParcel calls PGUtils.write. All CREATOR needs is createFromParcel calling that constructor, and newArray returning a new array of the given size, which holds nulls.

I'll add a small static final nested class called ParcelCreator and point CREATOR at it. An anonymous class would also work, but a named nested class reads better and can be used the same way in every wrapper. MenuItem, Merchant, CategoryBean, PrepayList, GradeListData, InquireInfo and UserBean need the same fix. Any other wrappers still using the $1 form need a look too. A test should write an instance to a Parcel, read it back through CREATOR, and check that newArray(n) returns n nulls.